The share popup can show the content as two different image cards, and each card carries a QR code. When the user flips the popup over to sharing the app itself, both cards should point at the app download link instead of the shared content link. Nothing guards this today, so a regression could leave one card silently pointing at the old link. I want a test that proves both cards show the content link first and both show the download link after the switch, by checking what the QR code actually encodes.

The existing tests open the popup through the `open(activity)` helper. They click share targets such as `wx_friend` and check the started activity's package. Nothing looks at the card views the adapter exposes through `getlayoutTwoView()` and `getlayoutThreeView()`. The expected values in my new test are "http://app.example/s/5" for the content link and "http://app.example/d" for the download link. I expect these come from the fixture that `open` sets up, but I still need to confirm that against the helper. The switch is the `app_view` element in the popup's content view.

I could assert on an internal URL field in the adapter, but that only proves some state changed. It says nothing about what a user scanning the card would get. So I decode the rendered image instead. I take the `ImageView` with id `qrcode` inside each card and pull its `BitmapDrawable` bitmap. I read the pixels into an int array and feed them to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. I pass the `PURE_BARCODE` hint because the generated image is a clean code with no photographic noise, which makes decoding more reliable. I wrap this in a small static `qr(View)` helper so all four assertions read plainly.

There are some edge cases. The cast to `BitmapDrawable` assumes the QR is set as a bitmap. If it is set some other way, the test fails with a cast error, which is acceptable and tells me something useful. Robolectric has to return real pixel data from `getPixels`, or decoding will throw. The zxing classes also have to be on the test classpath; the app probably generates the codes with zxing already, but I need to check the test dependencies. I need imports for Bitmap, BitmapDrawable, ImageView, the zxing types and `Collections`. The test must pin both cards before and after the click, because a fix that updates only one card is exactly the failure I want to catch.